Across the UI code, view visibility is set and checked with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. Readers of the code have to decode these magic numbers, and a wrong number would slip by. Visibility should be expressed with the named Android constants, and no behaviour should change.

In ChannelGuideAdapter the title view gets 0 when the trimmed stream name matches the time-prefix pattern and 8 otherwise. The rating view gets 8 when StringUtils3.isFavorite does not find the stream in expandedGroups, and 0 when it does. The title view's comment carries "(0)" and "(8)" only because the literals are otherwise unreadable. I want View.VISIBLE and View.GONE in those calls so each condition reads directly, and the comments can drop the numeric notes.

The same pattern shows up in many other binders, dialogs and factories, including comparisons like getVisibility() == 0. I plan to convert all of them the same way, so none of the literal forms are left. Where a Kotlin file does not import android.view.View yet, such as SearchLiveActivity, it needs the import. Every condition and branch order must stay exactly as it is, because this is only a readability change and behaviour must not move. Because the constants have the same values, no new test is needed. Existing checks that a favorite shows its indicator and a non-matching name hides the title should still pass.